When a user logs in while the video policy server has not been resolved yet, push start blocks forever, and it holds the push class lock the whole time. If the user then logs out, the service's shutdown calls the push stop on the main thread, and that call hangs behind the stuck start. The service can never stop, and the app freezes on logout. A stop should go through promptly even while a start is still waiting. That pending start should then give up without starting anything, so push is not running after the service is destroyed.

Right now DanaPush.start is a synchronized static method. It loops while DanaDevSession.VIDEO_POLICY_SERVER still equals the placeholder "video-policy.vendor.example" or the device session is not in State.started. Each pass sleeps 100 ms with SystemClock.sleep, and there is no timeout. A sleep keeps the monitor, so DanaPush.stop cannot enter. Stop probably shares the class lock, since it is the counterpart. The service's onDestroy calls stop on the main thread, so logout deadlocks for as long as the policy server stays unresolved.

I'll swap the sleep for DanaPush.class.wait(100). That releases the class lock during each interval, so stop and the other push calls can run, and the 100 ms polling of the two conditions stays the same. Releasing the lock alone isn't enough, because after stop finishes, start would keep waiting and later start push on a dead service. So I'll add a static stopCount. Stop increments it after it clears the listener, whether or not push was running. Start reads the count on entry, checks it after every wait, and returns false if it changed. An InterruptedException also returns false, so a start can be cancelled that way. I'd rather not add a timeout, since a slow resolution is legitimate and start should still succeed once the server resolves. Nothing in the class needs notify, because the timed wait already polls.

The test logs in a fresh account, sets the policy server to the placeholder, and starts VelravikService so that start blocks. It then runs DanaPush.stop on another thread and asserts that the thread finishes within 5 seconds. After that it destroys the service and restores the server value. Finally it checks that DanaPush.isStart() is still false, which pins down that the abandoned start never starts anything.